The screen tests reach the app's main menu in more than one way: some use a main-grid step kept in one test base, others a registration step kept in another. This duplicated setup should become one shared step, so every screen test starts from the same registered main menu and later fixes are made once.

Today `reachMainGrid` in `OnMainGrid` runs `reachRegistration`, taps through the form and types `phone.number`. It then waits up to 10000 ms for `AppInfo.ifLoginSuccess`, taps the message box's OK and asserts `AppInfo.mView.isShow()`. `WorldMarketTest` got to the same screen through `QuoteScreens` and `register()`. Keeping both means two sets of tap coordinates to maintain. I am folding this into a single `reachMainMenu`, probably in the shared base, and dropping `reachMainGrid` and the reflective `get` from `OnMainGrid`. Because of that, every subclass that calls `reachMainGrid` has to switch. That includes the three tests in `ServiceScreensTest` as well as the settings, news, info-page and market-table tests.

The call sites keep their order. `advisorOfTheClientShows` still writes its `Rms` records (36 and 38) only after the menu is reached. The hotline and commentary tests still tap from the menu. `reachMainMenu` should pin down the same end state: login succeeded, the message box is dismissed and the main view shows. That way the existing taps such as 160,330 still land where they did.